Spacers in the market sheet, and across the trading UI, are emitted through an unclearly named helper, `s.d_2.b`. Readers cannot tell what it does at the call site. Spacer emission should go through a clearly named, shared entry point so layout code reads plainly and stays consistent.

In the market sheet, both the reload-market block and the done block end the same way. After the action button, each calls `s.d_2.b(composer, d_2.f(modifierCompanion, padding))` to lay down a bottom spacer sized by `padding`, and then closes the group with `composer.end(true)`. The helper's name says nothing about what it does. The same call appears in the button label, market detail and action button content files, with gaps of 8, 18, 5 and 10. I want a single readable name for this, so I'm routing every call through `layout.Spacers.spacer`.

It takes the same composer and modifier arguments, so the modifiers and the group structure stay as they are. The swap screen also used something from `s.d_2`, but that call wrapped the column modifier instead of emitting a spacer, and there `imePadding()` replaces it. Every call site has to move together, and any other `s.d_2.b` users still need a check. A test should confirm that spacer heights and layout are unchanged on both paths of the sheet.